The contacts tab test does not exercise the app the way a user does. It builds DepartmentHeaderFragment alone inside a container activity. It clears the department cache by hand and checks the cache directly rather than what appears on screen. It never covers the search bar or the friends the server returns. The test should follow a real first login instead. The user starts the app, logs in as zhangsan and taps the contacts tab. The test then checks that the search bar, the unit address book, the right button and an existing friend are all shown. It also checks that 我的好友 opens the friends list and that searching finds a person.

Today the test launches FragmentContainerActivity with a bare DepartmentHeaderFragment. It logs in through AccountTestSupport.loginAs and clears ContactCacheManager itself. It then waits until getDepartments(true) is non-empty and asserts on the first entry's name. To reach 我的好友 it walks the view tree with a private findItem that matches DeptItemView by its department info and calls performClick on it. This shows that the fragment can fill the cache. It does not show what a user sees after logging in, and a real tap could be blocked by a hidden or zero-sized view without the test noticing.

I want the test to start from the app's real entry point and interact only with what is on screen. ContactsTestSupport now has startAndLogIn, tap, tapText, shown and next. tap first idles the main looper, then asserts that the view is shown and has a size before clicking. tapText waits for the text to appear and scrolls a list into view if it needs to. I'll add a small contactsTab helper. It logs in as zhangsan, taps rbTabContacts and returns the view of the fragment tagged "tabContacts". That keeps both tests short. The tag and the R ids are assumptions I still need to check against MainTabActivity's layout.

For the first-login case I need a friend to exist on the server beforehand. FriendRequestTest.befriend creates one, with lisi asking zhangsan and zhangsan accepting, and it logs out afterwards. Then I open the tab and settle until both "李四" and "示例大学" are shown, since the friends and the unit book arrive asynchronously. After that I assert the visible texts "单位通讯录" and "搜索", and that btnRight isShown. Tapping "我的好友" should start MyFriendsActivity. The tab's context is the MainTabActivity, so I read the next started activity from that activity's shadow.

The second test covers search. I tap the "搜索" text and use next to get the search activity that opened. I type "王五" into et_search_keyword, tap vg_search_tip, and settle until "王五" appears in the decor view. That test depends on the fake server returning 王五 for that keyword. I should confirm that the test server data includes him.

Because the tests now start real activities, they have to be torn down. An @After that calls ContactsTestSupport.close ends the controllers recorded in OPEN, so state does not leak between tests. FriendRequestTest and UsageRankTest get the same treatment. ContactsTestSupport.reset still runs first, because the database singletons outlive Robolectric's application.

For edge cases, the condition passed to settle must cover everything the assertions rely on. Otherwise the asserts race the async loads. I also keep the doc comment honest by changing the K14 reference to K15, since the test now covers the search bar. The old imports for Intent, ViewGroup, DeptItemView, ContactsDepartmentInfo, ContactCacheManager, Robolectric and List go away. The test should pin down only what is visible and reachable by taps: the texts shown, the right button shown, the activity started from 我的好友, and the search result shown.